The event banner holder in the membership event list looks up its views through the R2 id class. That class does not match the resource ids that the app module's layouts generate. The banner wrap, image, title, terms and remaining-days views should resolve against the app's own generated resources, so the banner binds correctly and stays consistent with the rest of the UI code.

Right now EventBannerHolder's constructor finds event_banner_wrap, event_banner_image, event_title, event_terms and remain_days through R2.id. The other views in the app, such as the payment receipt lookups and the order sheet dialog, use com.milevo.payapp.R. R2 is probably the library-style id class, and it is unclear whether its values line up with the app's generated ids at all. So I plan to import com.milevo.payapp.R and switch all five lookups to R.id. I'll keep the casts and field assignments as they are. Keeping R2 and adding mappings would only keep two id sources alive for the same layout.

The catch is that all five ids must really exist in the app's R under those exact names. If any one is missing, the code won't compile. If one lands in the wrong layout, findViewById returns null and bindBanner will probably throw later. Other files are also being cleaned up in this pass, but this holder just needs the import and the id swap. A test should inflate the banner item layout, build the holder, and check that every field is non-null and of the expected view type.